The request callback's error method is named `onError2`, which is a puzzling, versioned-looking name with no first version beside it. It should be called `onError`, consistently across the interface, the base activity and fragments, presenters, and screens, so the error path reads clearly.

Today `RequestCallback` declares `onError2(Throwable)`. `BaseActivity` implements it by dismissing the loading dialog and showing a failure toast. `BaseFragment` forwards it to its host activity if one is attached. `BaseRefreshFragment` first finishes the list's refresh and load-more states, then calls up. Presenters and Retrofit `onFailure` handlers call it on the callback. In this activity the override calls super and re-enables `mTvRecharge`, and the comment on the recharge click names it as one of the places that re-enable the button. The "2" suffix explains nothing and makes readers look for a first version.

I am renaming the interface method to `onError` rather than adding a deprecated alias. An alias would leave two entry points, and an override of one could silently miss calls routed through the other. Every implementer, override, super call and comment has to follow, in both Java and Kotlin. Any override left on the old name would stop being called, and in Java it would fail to compile if it keeps `@Override`. So I still need to search the whole project for stray references. Behaviour stays the same. A test should check that a failure re-enables the recharge button and still shows the base toast.